The base fragment and activity inflate their data binding through `i2.n`, a helper with an unclear name imported from `com.google.crypto.tink.shaded.protobuf`, the protobuf classes bundled inside a crypto library. That is fragile and confusing. Binding inflation should go through a clearly named helper the app owns.

Right now `BaseVmFragment` reads its generic superclass and takes the first type argument that is a `ViewDataBinding` class. It then calls `i2.n(it, layoutInflater)` to get the binding and sets `viewLifecycleOwner` as its lifecycle owner. `BaseVmActivity` does the same, then calls `setContentView` and uses itself as lifecycle owner. Both depend on a class inside the shaded protobuf package of the Tink library. Nothing about that helper is ours: its name says nothing, and it could move or vanish when the dependency changes.

I'm switching both base classes to `BindingInflater.inflate` from a `viewbinding` package, keeping the same class-plus-inflater arguments so callers see no change. The reflective type lookup and lifecycle-owner setup stay as they are. I still need to check that `BindingInflater` calls the binding's static `inflate(LayoutInflater)` the same way the old helper probably did, and look for other uses of `i2`. A test should confirm that a subclass gets a non-null binding whose root is the inflated layout.